On Dashboard 1, when the app starts again and the server reports the feature preferences as not modified since the last load, the app's saved features are lost and the app shortcuts are not set again. A start with unchanged features should keep the features saved earlier.

loadFeaturesConfigV1 reads the Config and the features map from the config component. Whenever the Config is non-null, it passes both to saveDashboard1ConfigForDashboard2. As I read the symptom, getFeaturesConfigMap returns null when the server answers that the preferences are not modified since the last load, probably a 304. The current code still saves in that case, handing a null map to the repository. That most likely overwrites the stored features with nothing, so anything that depends on them, such as the app shortcuts, has nothing to work from on the next start.

My fix is to skip the save when the map is null, just as the method already skips it when the Config is null. The previously saved features then stay as they are. I could instead reload the old map and save it again, but leaving the stored data alone is simpler.

I still need to check whether the repository itself treats a null map as "clear". If it does, it should not be the place to fix this. I will also update the javadoc to describe the new null-map case.

For the test, the Dashboard 1 job should do this:
1. Wait until the dynamic shortcuts are set.
2. Remove all of them.
3. Relaunch with the preferences unmodified.
4. Check that the shortcuts are set again.

The relaunch helper currently always expects Dashboard2Activity, so it has to take the dashboard class as a parameter.